The screens that ask for runtime permissions still use the old `permissionresult.PermissionResult` type and match on `AllGranted`. The project is moving to the permission library's own `com.eazypermissions.common.model.PermissionResult`, whose grant case is `PermissionGranted`. Each caller needs updating so it compiles against that type. Only a full grant should open the picker, start locating, dial or share.

Right now the photo-pick handler here opens the gallery only when the value is "1". It then requests camera and storage access with request code 1000 through `a_2.c`, and only a result matching `PermissionResult.AllGranted` leads to the 9-minus-existing image limit. Every other outcome falls through and does nothing. The cause is the import: it points at `permissionresult.PermissionResult`, not at the eazypermissions model that the request call probably returns now. So the type and its subclass name both have to change. A type alias or wrapper mapping the old name onto the new one would hide which variant is which, so I'd rather use the library type directly.

The same swap of import plus `AllGranted` to `PermissionGranted` applies to the other callers. That includes RefundActivity, RecruitDetailActivity, PushFragment, AddQualActivity, CollectDetailsActivity, EmployActivity, AddDemanderActivity and AddLearnActivity. Any remaining files still need a search. The comments that name `AllGranted` change to match. A test should check two things: the picker opens only on `PermissionGranted` with the remaining slot count, and a denied or rationale result leaves nothing opened.